The home page breaks when a local project arrives with an empty sale status, because the status must be numeric. Such a project should still appear in the local list, in its usual place, with no status label, instead of taking the screen down.

Right now CrossAndHotAdapter calls Integer.parseInt on the bean's Status and FormatType before any empty check, so an empty status throws NumberFormatException. The item branches also parse ItemType on its own, and again in the click handler. I'll guard Status the same way FormatType is already guarded, so an empty value leaves status at 0 and no label is set. I'll drop the bare ItemType parses and compare with "2".equals, so an empty or missing type goes to the ordinary project detail. I'm keeping the existing isEmpty pattern rather than wrapping the parses in try/catch. A non-numeric status still throws.

HouseAdapter has the same weakness. I'll clear mTVTitleStatus before its switch so a recycled row doesn't keep an old label, and treat an empty FormatType as 0. The test should pin the row order and an empty latest_house_flag on the status-less row.